The consent bridge that passes the ad-consent result on to Unity Ads, the stored preference and the caller depends on the project's own consent wrapper, callback type and preference-name helper. Several of those preference-name helpers exist under different packages and method names, so it is hard to be sure that every reader and writer uses the same preferences file. The bridge should take Google's consent information object and a plain Kotlin callback directly. It should store its answer in the standard default preferences file, so other parts of the app can reliably read it.

Today ConsentHelper holds a ConsentInfo, an Activity and a UnaryFunction. In applyConsent it checks them for null. Going by the comments, it sends only a positive answer to Unity's MetaData. It always writes "pref_consent_helper_can_request_ads" into the preferences named by PrefKeys.defaultPrefsName, so a false overwrites an earlier true. It then calls the callback with info.canRequestAds() queried a second time. The problem is the indirection. Its neighbours use app.preference.PrefKeys, app.prefs.PrefKeys or prefs.PrefKeys, with defaultPrefsName, defaultName or getPreferencesName. These probably all resolve to the same default file, but I would rather not rely on that.

I'll change the field and constructor types to com.google.android.ump.ConsentInformation and kotlin.jvm.functions.Function1. I'll name the file with PreferenceManager.getDefaultSharedPreferencesName(activity), the platform's own answer. The places that build ConsentHelper still need a look, because they must now pass a ConsentInformation and a Function1. I won't add a new wrapper type, since one more abstraction is what caused the drift. The other PrefKeys users in PopupRunnable, PopupAnimationListener, RewardedAdListener, PremiumChecker and CaptureClickListener switch to the same call. Code that later reads the consent flag must read it from that same default file.

The behaviour stays the same otherwise. A negative answer still leaves Unity's metadata alone, the flag is still written when false, apply() still saves asynchronously, and the callback still receives a boxed Boolean. A test should check several things. A false result overwrites a stored true under "pref_consent_helper_can_request_ads" in the default-named preferences. A reader of that file with default false sees the written value. The callback receives exactly info.canRequestAds().